Several test classes that extend the shared app test base repeat the same helpers. Logging out through the account menu is copied into many tests. Connecting to the device through the Bluetooth menu is written twice, once in the base and once privately in the device tests. Lookups for the top screen's list and its rows are copied across the patient, recording and save-recording tests. These steps should each live in one place in the base class, so a change to the menu flow or list layout needs only one edit.

Today the base class has a single device helper, connectDevice. It opens the main menu, goes to the Bluetooth row, waits for one device in the list, taps it, waits for the connection, and then backs out to the main panel. The device tests need to stay inside the device menu after connecting, so they keep a private copy of the first half, with an extra 100 ms advance at the end. The logout sequence (menu, account settings, log out, expect LoginActivity) is written out in four account tests and one patient test. The list() and row() helpers are copied in the patient and recording tests, and list() alone in the save-recording test.

I'll split connectDevice. The scan-and-connect half becomes its own protected helper that ends in the device menu, and connectDevice calls it and then does the back-out it already does. I'm putting this in the base class instead of widening the private copy in the device tests, because the shared steps then exist only once. The device tests' copy also did a 100 ms advance, which the new helper doesn't. Both call sites then assert on the menu status or click back right away, so that probably doesn't matter, but it needs a run to confirm. Logout becomes a protected helper that ends on LoginActivity. list() and row() move up as protected methods.

Every subclass then drops its private copies and any unused ListView imports. This is test-only code, so nothing new needs testing. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.